Posting a video gets stuck when the upload fails. If the network call fails, the app instantly resends the whole video again and again with no limit or pause, so a user offline or facing a down server burns data and battery forever. If the server answers with a false status, only a toast appears while the posting overlay stays up and the post button stays hidden, so the user cannot try again. A non-JSON or empty error reply can also crash the screen. A failed upload should tell the user and let them post again.

Right now the upload callback in VideoPostActivity has three weak paths. In onFailure it calls postVideo(description) straight away, which rebuilds and resends the full multipart upload with no delay and no cap. That loops for as long as the server can't be reached. When the status flag is false, whether in the success branch or the parsed error-body branch, the code only shows a toast with getMessage(). The posting overlay, meaning linePostingVideo, blackTempView and the rotating animation, stays on screen, and tvVideoPost stays hidden, so the user is stuck. The non-2xx branch also passes response.errorBody().charStream() straight to Gson. An HTML error page or an empty body either throws a JsonParseException or returns null, and the later isStatus() call would then throw a NullPointerException.

I don't want a retry with backoff here. Resending a whole video without the user asking for it is expensive, and a manual retry is enough. So every failure path gets the same small helper, showPostAgain(). It cancels rotate, makes linePostingVideo and blackTempView INVISIBLE, and makes tvVideoPost VISIBLE again. onFailure now shows a generic "Something went wrong" toast and calls that helper. Both false-status branches keep their server-message toast and then call the helper too. The success paths stay as they are.

For the error body I catch JsonParseException around the fromJson call and treat a null result as a failed call. In that case I call onFailure(call, new IOException("HTTP " + response.code())) and return. That way one code path handles the toast and the UI reset. Because onFailure no longer re-posts, calling it from onResponse can't start a loop. The other screens with the same error-body and retry pattern get the same treatment: the version check, the like request and the splash registration. Each of those has its own failure toast and none re-sends on its own. I'm keeping the existing rule that a true status in an error body counts as success, because other code probably depends on it.

Tests should pin down these cases. A network failure makes exactly one upload call and leaves the post button visible with the overlay gone and the animation cancelled. A 2xx or non-2xx reply with status false shows the server message and brings the button back. A non-2xx reply with an empty or non-JSON body doesn't crash and ends in the generic-failure state. A non-2xx body with status true still goes down the success path.